The location history preference listener in the buddy beacon settings stores its rebuilt beacon in a variable named `item`. The name is vague and makes it harder to see what goes into the account settings. It should clearly say that it holds the updated beacon, with no change in behaviour.

In the `onPreferenceChangeListener` for `historyPreference`, the code finds the `LocationHistory` entry whose `mRawValue` matches `newValue`. It then rebuilds `buddyBeacon` with that history and binds the result to `item`. That `item` is passed into `settings.newBuilder().buddyBeacon(...)` while building a copy of the user. The generic name hides that this is a `BuddyBeacon`-style object and not a preference item, and "item" is especially confusing next to Preference APIs. I am renaming it to `updatedBeacon`. I am not restructuring or inlining the builder chain, because keeping a named intermediate value reads better.

This is a local rename only. The null handling through `this.user?.newBuilder()` stays untouched, and so does the `firstOrNull` lookup that can yield a null history. The existing comment about the listener returning true with no user loaded also stays. No other references need updating, since the variable is scoped to the lambda. Existing tests for this listener should keep passing as they are.